Withdraw has small one-use temporaries that add noise without making anything clearer. In onDataChange the notice text gets its own local, and in onBackPressed the intent does too. Fold these away so the screen reads more plainly, with no change in behaviour.

Right now onDataChange reads "Withdraw_Notice" from the snapshot into a local called notice. That local is passed straight to tv_notice.setText and used nowhere else. onBackPressed does the same thing: it builds an Intent for MainActivity, stores it in a local, starts it, and then calls finish. Neither local carries a name that explains more than the expression it holds. I'm cleaning up the same way in the scratch-card screens, dropping unused Math.random locals and inlining the one in genarateRandom, so Withdraw should get the same treatment.

I'll pass the concatenated snapshot value straight to setText and the new Intent straight to startActivity. The "" + prefix stays, so a null value still shows as the string "null", exactly as it does today. The order of startActivity before finish also stays. rechargeonoff has to stay a field because other code reads it. This is a pure refactor, so no new test is needed; the existing screen behaviour should still show the notice and go back to MainActivity.